When an Activity is bound to an ExpandEditText, pressing Back while the field has focus reaches that Activity twice. The view calls the Activity's onBackPressed on the key-down and again on the key-up, so a single press can close two screens or skip past a "press again to exit" prompt. One physical Back press should give the bound Activity exactly one back. With no Activity bound, the default handling should stay as it is.

Today ExpandEditText.onKeyPreIme calls activity.onBackPressed() whenever keyCode is KEYCODE_BACK and an activity is bound. It does not check the event's action. A real press sends both ACTION_DOWN and ACTION_UP through the pre-IME path, so the bound Activity hears back twice. I'll add one condition: only act when event.getAction() is ACTION_UP. That fires once per press, after the finger lifts, and matches how the framework usually treats back. I could react on ACTION_DOWN instead, but then a long press could repeat the call, and any later key-up would reach the Activity without a matching down. The method still returns false, so the event goes on to the input method as it does now.

The existing widgets test only sends down events, and for the bound Activity it checks only the return value and that a BaseFragmentActivity starts finishing. That can't show a double call, because finishing twice looks the same as finishing once. I'll replace it with a tiny Activity that counts its onBackPressed calls. The new test sends a down and an up with nothing bound and expects zero calls. It then binds the Activity, sends the same pair, and expects exactly one call, with both dispatchKeyEventPreIme calls returning false. That also lets the test drop its BaseFragmentActivity import.